MusicPlayer compares the player's state against bare numbers such as 400 and 0. This hides what each check means and makes it easy to mistake the intent. Readers should be able to tell at a glance which player state each check refers to, and the behaviour must stay exactly the same.

MusicPlayer checks the player state in three places using raw integers. The play path starts the player only when getState() is not 400. The stop path and the end-of-media restart in the listener callback both skip their work when the state is 0. In the MIDP media API, 400 is Player.STARTED and 0 is Player.CLOSED, so the code behaves correctly. The problem is that a reader has to remember those values to see that one check avoids restarting a running player and the other avoids touching a closed one.

I am swapping each literal for the named constant on Player rather than adding local constants. The interface already defines these names, so duplicating them would add nothing. Behaviour does not change, because the constants hold the same values. Other files that repeat this pattern probably need the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming that play, stop and looping behave as before.